The game loop and shutdown code in GameCanvas carry dead clutter. There is an unused delay variable, and the catch blocks copy the caught exception into a second local before printing it. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the run loop, `unusedDelay` is set to 0 at the start of each frame and never read. The frame pacing works without it: it measures `elapsed` from `startTime` and sleeps `100L - elapsed` when that value is under 100. Two catch blocks, one around `Thread.sleep` and one around `MainMidlet.self.destroyApp(true)`, catch `ex` and then assign it to `e` before calling `printStackTrace`. The extra names only add noise. I remove the variable and name the caught exception `e` directly. I am not restructuring the pacing logic or the shutdown sequence, because the goal is readability and nothing more.

The same kind of tidying is going into MenuScreen: dead locals there and a redundant exception alias in its `platformRequest` catch. Any other files in this cleanup probably need a similar look. There is nothing new for a test to cover beyond confirming the build still compiles. Behaviour stays the same: the loop still sleeps for the rest of each 100 ms frame, and shutdown still prints any exception from `destroyApp`.